The Robolectric driver that runs the app from its launcher activity can click, go back, wait, draw patterns, answer permissions and set a location fix, but it cannot take the network away or bring it back. Screens that react to connectivity changes therefore cannot be exercised from a step list. A step that turns the network on or off is wanted.

Today the step loop in Start reads each ';'-separated step from -Dsteps, dispatches on the command word, and calls into AppHost. It handles click, back, wait, page, draw, grant/deny and location. Nothing lets a run simulate losing or regaining connectivity, so any behaviour tied to the network going away is out of reach. AppHost is gaining a network(boolean) method that sets Wi-Fi and mobile NetworkInfo on the shadow ConnectivityManager to connected or disconnected. It then sends CONNECTIVITY_ACTION and settles, so the Start side only needs to parse the argument.

I will add a "network" case beside "location" and "deny" that calls host.network("on".equals(arg)). Any argument other than "on", including a missing one, means off. That is lenient, but it matches the one-word style of the other steps. I will also extend the class comment's list of steps with "network on|off" so the step can be found. A quick run with "network off; network on" should show each screen printed after the broadcast settles.